The USB printer port code is hard to read because several names mislead. The handheld permissions-file constant is misspelled. The variable holding the chosen permissions file has a meaningless name. The index of the last self-closing tag is just called "tmp". The private permission check is named as if it emits something, and "permission" is misspelled in that name. `OpenPort` on the USB port takes a parameter named like an IP address, and its doc comment says the same. I want names that say what each thing is, with no change in behaviour, so the port code is easier to maintain and review.

The USB port class does three things. `checkPrimaryUSBStatus` looks for a readable and writable `handheld_core_hardware.xml` or `tablet_core_hardware.xml` under `mRootPath`, and the tablet file wins when both qualify. If the USB host feature line is missing, it inserts that line just after the last "/>" and rewrites the file. A private helper returns false when `mManager.hasPermission(mDevice)` is false. `OpenPort` gets the `UsbManager` from `PrintModuleAdapter.mContext`, validates the device, checks permission, and returns 0 or 1. The logic reads fine, but the names work against it.

The problems are all naming. `HEADHELD_CORE` is a typo for "handheld". `semail` means nothing, and it actually holds the permissions file that will be read and rewritten. `iTmp` is the result of `lastIndexOf("/>")`, so it marks where the last self-closing tag ends. `emitPrintPremission` misspells "permission", and "emit" suggests it requests or sends something. The doc comment on `OpenPort` already says permission is checked but never requested, so that name contradicts its own documentation. The `OpenPort(String IpAddr)` parameter is ignored for USB. It is probably named that way because the same signature serves network ports, but here it should read as a generic port name.

I'm doing a rename-only pass. The new names are `HANDHELD_CORE`, `permissionFile`, `lastTagEnd`, `hasPrintPermission` and `portName`. "has" fits a boolean query that only reads state. I considered restructuring `checkPrimaryUSBStatus` and the stream handling while I'm in there, but mixing behaviour changes into a naming cleanup makes review harder, so every expression stays the same. The `+2` offset past "/>" keeps its explanatory comment. That comment now sits next to a variable whose name makes the arithmetic obvious.

Visibility decides how far each rename reaches. The constant, the local variables and the helper are all private, so only this class is affected. I still need to search the whole class for other calls to the permission helper besides the one in `OpenPort`. Renaming a parameter on the public `OpenPort` doesn't break Java callers, but the doc comment mentions the parameter by name, so it has to change with it. I'll also check that overrides of `OpenPort` in other port classes stay consistent.

The Bluetooth port gets the same treatment. `ReadFromPort` fills its argument rather than sending a command, so `cmd` becomes `buffer`, along with the inline comment about reading up to its length. The local `mAdapter` in the static `GetBoundDevices` uses a member-style prefix for a local, so it becomes `adapter`. The cast on `localIterator.next()` is redundant as long as the iterator is typed for `BluetoothDevice`, and I need to confirm that before dropping the cast.

Since behaviour must not change, a test should pin down the observable results. With a writable permissions file that lacks the host feature, the line must appear right after the final "/>" with the same surrounding newlines and indentation. A file that already contains the feature must be left untouched. When neither file is writable, the method returns false. `OpenPort` must still return 0 when the manager is missing, when the device is invalid, or when permission is lacking, and 1 otherwise, whatever string is passed in.